The data store can only return the transaction in the "default" scope. It cannot fetch a transaction in another scope, such as an async one, and it cannot delete a transaction. Acquirers can only be found by database id, not by their own acquirerId. The new terminal request states need all three.

Today the DataStore interface offers getTransaction, which runs the "currentTransaction" named query and so only sees the default scope. Nothing reads a Transaction by its scope field, and nothing removes one. A second scope, for example "async", therefore can't be looked up or cleaned up once it finishes. getAcquirer takes the database id, but callers that only have the acquirerId from a response can't resolve an Acquirer. I'm adding a scope-taking lookup next to getTransaction rather than changing getTransaction's meaning, because existing callers rely on it reading the default scope.

The Hibernate implementation follows getTransaction's shape. It returns null when the scope is empty and throws DataAccessException when more than one transaction shares a scope. It needs a "transactionInScope" named query in the mapping, and getAcquirerByAcquirerId needs its own query, which still needs a look. Tests should pin down three cases for a scope: none returns null, one is returned, and two throw. They should also check that delete removes the row and that the acquirer lookup matches on acquirerId rather than id.